The splash screen's view holder is called LetraLayoutBinding, the same name the lyrics screen uses, so the two screens' bindings can't be told apart. The splash activity also extends an unclear base class `j`. SplashRunnable reaches the countdown view through a field `c` on an unclear type `q0.a_2`, while the activity calls the same view `countdownText`. I want the splash screen to have its own clearly named binding, to extend AppCompatActivity directly, and to use one field name for the counter everywhere. Startup behaviour must stay exactly the same, so the splash code can be read and changed safely.

Today AberturaActivity extends `j` and keeps its views in a field typed LetraLayoutBinding. In onCreate it looks up each child by id, builds that binding from the root FrameLayout and eight views, and calls setContentView. It then fades the backdrop in over 2600 ms after a 120 ms delay. The first through fourth lines fade in at 300, 700, 1500 and 1900 ms. It posts finishTask at 7000 ms and fadeOutTask at 3000 ms. It writes String.valueOf(countdown) into `countdownText` and schedules the first countdown tick one second later. SplashRunnable works on the same counter view, but it types the binding as `q0.a_2` and calls the view `c`.

The problem is naming, not behaviour. LetraLayoutBinding is also the name the lyrics screen needs for its own fields: messageText, loadingView, the scroll view, the back button and so on. Two unrelated layouts share one class name. On top of that, the counter has two names depending on who touches it. I'm giving the splash layout its own class, AberturaLayoutBinding, and leaving LetraLayoutBinding to the lyrics screen.

The new binding keeps the same nine-argument constructor order, so the call in onCreate only changes its type name. The argument wiring matters and must not shift. line1, line2 and line3 become firstLine, secondLine and thirdLine. The green separator becomes fourthLine and the footer becomes fifthLine. The black separator is accepted but not kept, because nothing animates it. I'm naming the counter `counterText` and using that name in both the activity and SplashRunnable. That fixes `countdownText` and `c` in one step, so neither file keeps a private name for the view.

For the base class, I could leave `j` in place and only add a comment. But HymnListAdapter already needs to hold its host as AppCompatActivity, so the splash activity should extend AppCompatActivity directly and match. LetrasActivity and MainActivity probably need the same base for the adapter's field to accept them; I still need to check that.

Edge cases stay as they are. Every read of `this.binding` keeps its null check, which ends in f_2.g("v") and throw null. The explicit TextView cast on secondLine becomes redundant but harmless. In SplashRunnable, the 700 ms fade-in of the counter is still skipped once `resumed` is set. The 400 ms fade-out still runs only when the counter's alpha is above zero. The renames elsewhere also need matching call sites, and each deserves a quick check: ApiClient.INSTANCE, LyricRepository.download, Hymn.formattedNumber and OpenHymnListener. Any remaining user of the old splash-flavoured LetraLayoutBinding must move to the new class, or it will fail to compile against the lyrics fields.

A test should launch the splash activity and confirm the following:
- counterText shows the initial countdown value (the class comment says 7).
- firstLine through fifthLine are bound to line1, line2, line3, the green separator and the footer, in that order.
- The counter fades in when the fade task runs and fades out once `resumed` is set.
- finishTask still opens the next screen at 7000 ms.

A compile-level check that nothing still references `q0.a_2` or `h.j` for these screens would catch stragglers.